The home screen activity refers to the support library, the Glide image loader and the navigation drawer APIs through short names like f_2, h, c_2, e_2, g and a_2, and calls methods such as a(), c() and f(). These names are unclear, don't match the libraries' documented APIs, and probably don't resolve against the published artifacts the app depends on. The same problem appears in several fragments. I want these references to use the libraries' real public class and method names, with unchanged behaviour, so the code reads plainly and builds against the declared dependencies.

HomeActivity sets up a toolbar with an empty title and a drawer toggle it keeps in sync. It colours the status bar on API 21 and above, and loads a profile image with Glide into a menu item as a circular drawable. Every library touchpoint uses a name I can't read at a glance. The class implements NavigationView.a_2, and the toggle is android.support.v7.app.b_2. Colours come from c_2.c, the image loader starts from e_2.c, the target is g, and the transition type is com.a.a.g.b.b_2. The rounded drawable is an f_2 made by h.a, with a(true) on it. The drawer closes through drawer.f(Gravity.START). None of these are the names in the support library's or Glide's public API.

The cause is simply that the references don't use the libraries' published identifiers. Each one needs mapping to what it actually does from context. NavigationView.a_2 is OnNavigationItemSelectedListener. The toggle is ActionBarDrawerToggle, and its no-arg a() after registering as listener is syncState(). getSupportActionBar().a("") is setTitle(""), and drawer.f(Gravity.START) in the item handler is closeDrawer. c_2 in support.v4.content is ContextCompat, and c with a colour resource is getColor. h.a taking resources and a bitmap is RoundedBitmapDrawableFactory.create, returning a RoundedBitmapDrawable whose a(true) is setCircular(true). On the Glide side, e_2 is Glide and the load entry point is with(). g is SimpleTarget and the transition parameter is request.transition.Transition.

I'll rename to the real public types directly rather than adding aliases or thin wrapper classes around the odd names. A wrapper would keep the confusing names alive and add a layer nobody needs. The real names are what the documentation and future readers expect. The signature of buildCounterDrawable also changes its parameter from f_2 to RoundedBitmapDrawable, so any caller in this class follows along.

I need care where the same short name means different things in different places. f_2 is RoundedBitmapDrawable under support.v4.b.a but DataBindingUtil under android.databinding. c_2 is ContextCompat in support.v4.content but EventBus in the greenrobot package. Methods also differ by letter on the same class: on ContextCompat, c with a colour is getColor, but a with a drawable in the container fragment is getDrawable. On Glide, this file calls e_2.c while the fragments call e_2.a; both are entry points taking a context, fragment or activity, and map to Glide.with. I'll resolve each call from its argument types rather than by blanket substitution. Behaviour should not move. The BitmapDrawable cast, the deprecated setDrawerListener call and the rest of the logic stay as they are; this is a naming fix only.

The same mapping applies to the other affected files. HomeContainerFragment uses the same imports and rounded-image code. MyCouponFragment and ShareCouponDialogFragment also use AlertDialog.Builder (setTitle, setPositiveButton, setNegativeButton, show), DataBindingUtil.inflate, EventBus, and Subscribe with threadMode in place of j(a = ...). The further files not covered here probably use the same patterns and still need a look for the same name collisions.

For verification, the first bar is that the project compiles against the declared support library, Glide and EventBus versions with no leftover short names. Beyond that, a UI test should pin down the behaviour. Selecting a drawer item should close the drawer. The toolbar title should be empty. On API 21 and above the status bar should take colorPrimary2. Once the image loads, the profile menu item should show a circular drawable. In the fragments, coupon events delivered on the main thread should still reach their handlers, and the share dialog should still show both buttons with the same actions.